Several backend-backed Robolectric tests answer the gallery picker the same way. Each one takes the activity's last started-for-result intent, builds a small PNG, registers it at a content://photos.test URI on the content resolver and sends RESULT_OK back. These steps are copied by hand into the profile settings, sign-up and dating tests. The copies already differ slightly, and each new photo test adds another one. The wanted outcome is one shared way to simulate a picked photo, so the tests stay short and behave the same way.

In ProfileSettingsJobTest, clicking floatingActionButtonCamera starts a picker. The test then reads shadowOf(home).nextStartedActivityForResult and checks that its action is Intent.ACTION_PICK. It compresses a 40×20 ARGB_8888 bitmap to PNG, registers that as an input stream supplier at content://photos.test/avatar, and delivers the result. SignUpJobsTest does the same with a 20×10 image at ".../1". DatingJobsTest's local pick helper does it too, but reuses a png built earlier in that test. All three extend BackendTest, so that base class is the natural place for one helper.

I'll add a pickPhoto(activity, name, width, height) method to BackendTest. It defaults to 20×10, because that is what sign-up uses and its later assertion on selectedImage width is 20. It returns the picker intent so this test can still check ACTION_PICK. Here I pass 40 and 20 explicitly, because the test later compares the uploaded image, and its size should stay what it is now. The dating test can then use the defaults, which means the helper builds its own PNG instead of reusing the test's. That test's own png may still be needed elsewhere, which probably explains why it keeps its Bitmap and ByteArrayOutputStream imports.

Once the helper is called here, the Activity, Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream imports become unused, so they go, and BackendTest gains them. The assertions after the pick stay as they are: profileImage showing selectedImage and the uploaded profileImagePath prefix. They confirm the helper still drives the same flow. No new test is needed. The existing ones passing unchanged is the check.